In LOD pregeneration colours, mangrove swamps, and probably cherry groves, are painted as snow because any biome whose name contains "grove" is classified as snowy. Only the actual grove biome should be snowy, so distant terrain shows the right colour.

The biome classifier in LodPregenColor checks names in order: ocean and river first, then the snow group. That group accepts "snow", "frozen", "ice", "jagged" and any name containing "grove". "mangrove_swamp" contains "grove", so it returns KIND_SNOW before it reaches the later swamp/mangrove/jungle branch, which already names "mangrove". A name like "cherry_grove" would land in the snow group the same way.

One option is to move the swamp branch before the snow branch, but the comment says the order matters, and that would shift other cases. I'd rather match the snowy grove exactly with equals("grove"). This assumes the name here is the bare biome path without a namespace. That probably holds, given the other checks use contains, but I still need to confirm it. Snowy variants keep matching through "snow". A test should pin "grove" to KIND_SNOW, keep "mangrove_swamp" out of snow and in its swamp kind, and keep "cherry_grove" out of snow.